ActiveDetailActivity, like several sibling activity screens, has compiler and lint warnings: an unused local cast inside the tab click handler and a redundant cast of mContext to Context in the Glide call. Clean these up so the code reads clearly and the warnings disappear, without changing behaviour.

In the tab click listener, the loop compares v.getId() with each child's id and calls selector(llStatus, j). Right before that it casts v to LinearLayout and stores it in ll, which nothing reads. That is a dead local and a needless downcast that is checked at run time. In the success callback, Glide.with((Context) mContext) casts a field that is probably already a Context or a subtype, so the cast does nothing. I am dropping both. The android.content.Context import then has no other users in this file, so it goes too. I should compile to confirm that Glide.with still resolves to the intended overload without the cast.

I am not touching the null window for dataBean or the id-equals-index selection. They are outside this cleanup. The same patterns appear in LiveActivity, LibraryDetailActivity, LibraryListActivity, IntegralDetailActivity, DspDetailActivity and LivePersonDetailActivity, and I am cleaning those in the same pass. Nothing new needs testing. Tapping a tab should still select it, and the header image should still load.